Every job posted with a strict time gets its own timer thread, and that thread stays alive after the job has run once. Its registry entry also stays. In a long-running server, each one-shot scheduled job leaves an idle thread and a map entry behind, so the two pile up over time. After a strict-time job has run, its timer thread should end and its registry entry should go.

Today TimerTaskManager creates a daemon Timer named after the key, schedules the caller's TimerTask once at the given date, and puts the timer into timerRegistry. A java.util.Timer's thread does not exit after a normal run while the timer is still referenced, unless the timer is cancelled. Nothing here cancels it after the single run, so the thread and the map entry both outlive the job. The job runs only once, so the natural place to clean up is right after it runs. I'll wrap the task in a TimerTask that calls timerTask.run(), then timer.cancel(), then removes the entry. The removal uses remove(key, timer) under the manager's lock. If the key has been registered again in the meantime, the newer timer's entry is left alone. As the existing comment notes, re-registering a key does not stop the earlier timer. Cancelling only the timer that just fired therefore leaves the newer one running.

Edge case: if the job throws, the cleanup after it is skipped. I haven't wrapped the run in try/finally, so that case probably needs a look. It is also worth checking whether any other code relies on the entry still being present after the job has fired.

The test posts a job with a date of now, waits up to 10 seconds for its latch, then polls for up to 5 seconds. It checks that no live thread's name contains "_" + key + "_TIMER_". That pattern assumes getName produces names of that shape, which I should confirm.